Preference writes across the app go through a second, numbered set of PrefsUtils setters (putString2, putInt2, putLong2) alongside the ordinary-named ones. Having two parallel ways to store the same values is confusing, and keys like the printer address, account ids, print and cut balances and the per-device offline print queue should be written one consistent way. The printing activities (HPRT, Canon, PC print, image editor and others) should store all these values through the ordinary setters, with the same keys and values as now, so settings and the offline queue keep working.

In this activity, selecting a device stores "h_print_ip" and "h_print_name" through putString2. The user-detail callback stores "agentId", "serialId", "print_balance_num", "print_total_num", "cut_all_num" (useCount minus mayUseCount) and "cut_total_num" through putString2 and putInt2. The offline-print path writes the queued key ids under deviceId + "print_off_num" on failure and clears it to an empty string on success, also via putString2. The same pattern appears in EditImageActivity, CanonPrintActivity and PcPrentActivity, which additionally use putLong2 for "cut_start_time", "cut_end_time" and "sysDt".

I plan a straight swap to putString, putInt and putLong at every call site, keeping keys, values and control flow exactly as they are. I am not changing which values get stored or when, so the fetchUserDetail(true) reload after a successful upload and updatePrintBalanceText stay as they are. Wrapping the numbered methods as aliases would leave the duplication in place, so I move the callers instead.

The risk I must check is storage location: if the numbered setters write to a different preferences file or use different commit behaviour than the plain ones, existing readers of these keys (getters for "print_off_num", "h_print_ip", the balance counts) would probably need to switch to the matching plain getters at the same time, or previously saved values would seem to vanish after upgrade. That still needs a look in PrefsUtils and at every reader, and any remaining putString2/putInt2/putLong2 callers in files I have not touched must move too. A test should confirm that a stored printer address is restored on the next launch, that the offline queue grows on failure and is emptied on success, and that balance values written after a user-detail fetch read back correctly.